The route screen has fallen behind the rest of the app. The other activities and the map view now use the shared station model and the common navigation drawer, network client and local database helper. The route activity still uses the old model types and the old base-class hooks, so it no longer fits its base class, its listeners or the views it shares with the map screen. The route screen should build and behave as before: loading routes, showing stations and brands on the map, reporting errors, and opening station details, all on the same types and hooks as its sibling screens.

Right now RouteActivity extends BaseDrawerActivity. It uses the fuel.api.client.core.model types for stations, coordinates and brands. It gets brands from BrandStore and implements RequestCallbacks.ErrorListener. The other screens have moved on. MapActivity and DetailsActivity use NavigationDrawerActivity or LocationActivity, ApiClient, LocalDatabaseHelper and the app.station types. MapView takes app.station Station, StationList and BrandList. So this activity hands MapView objects of types it no longer accepts, and it overrides hooks the base class no longer declares. The fix is to move it onto the same vocabulary, not to add adapters between the two models.

The type swap is direct. PetrolStationList becomes StationList, PetrolStation becomes Station, Coordinates becomes GeoLocation, and Brands becomes BrandList. That covers the fields, the onAddressSelected and onLocationUpdated parameters, the onRouteLoaded signature, and the casts when restoring from savedInstanceState. The bundle keys stay the same, with the "route_activity_" prefix. A bundle saved earlier would still hold serialized objects of the old classes. Restoring one probably fails at the cast, so that needs a look. Within one install it is probably not a real concern.

The overrides have to follow the base class's current names. onFuelTypeChanged becomes onSettingsChanged, onPurchaseStateChanged becomes refreshPremiumState, getGoogleApis becomes getApiList, checkForRefresh becomes onLocationUnavailable (still empty here), getNavigationDrawerItemId becomes getNavigationItemId, and setupActivity becomes initToolbar. The accessors change too: getRequestQueue becomes getApiClient, getBrandStore().loadBrands becomes getDatabaseHelper().loadBrandInfos, getAppPreferences becomes getSettings, and getBilling becomes getBillingManager. The redirect to NearbyActivity with REORDER_TO_FRONT stays the same in both onCreate and refreshPremiumState. Only the accessor and method names change. I keep @Override on every one so the compiler catches any name I get wrong.

The listener side changes as well. The error callback is now ApiClient.ResponseErrorListener.onError(Request, int). The address input calls onAddressSelected. Brands arrive through LocalDatabaseHelper.BrandInfosCallback.onBrandInfosLoaded. MapView's marker callback is onMarkerCreated, and it still clears refreshing. A few calls also change their shape, not just their name. The error bar setter is now setErrorState, and it takes the raw errorCode as well as the mapped resultCode. The tracking call goes from logRequest with request details to trackEvent with task.getDuration(), and setResultCount becomes trackResultCount. The station handoff to DetailsActivity still goes through a static field, now named sharedStation. I should check that DetailsActivity reads it under that name.

The map is inflated from the shared map_layout. MapActivity finds it by R.id.mapView, so the old R.id.mapActivityMapView lookup here would return null. I switch it to R.id.mapView. The null-checks on mapView stay, because the map is still created in a posted runnable after onCreate. Brands, stations and the route that arrive before the map exists are still kept in fields and applied later. That ordering depends on field storage, not on any renamed method, so it carries over as it is.

Testing should pin down the following. The route screen launches and inflates its map without a null mapView. Setting both addresses sends a RouteRequest, and a result draws markers and clears refreshing. A failed request clears refreshing and sets the error state. Brands loaded before or after map creation both end up on the map. Tapping a station opens details with that station. Rotation restores the stations, start, destination and route.